In the drop-acceptance check of OracleConnectionDropHelper, a local variable called objName holds the value of DatabaseNode.getObjectType(). That value is an object type such as TABLE or VIEW, not a name. The mislabel invites misreading and future bugs. The variable should be named for what it holds, with no change in which dragged nodes the helper accepts.

Right now the method collects the transferable tree nodes and walks them. It accepts a DatabaseConnection outright. For a DatabaseNode, it stores getObjectType() in a String called objName and compares that against the literal types TABLE, VIEW, SEQUENCE, SYNONYM, PROCEDURE, FUNCTION, PACKAGE, TRIGGER and TYPE. The logic is right but the name is wrong. Anyone reading "TABLE".equals(objName) could reasonably think the object's name is being compared, or later reuse the variable for an actual name. I'll rename it to objType in the declaration and in every comparison in the chain, and leave the comparisons, their order and the null-safe literal-first equals style untouched. That way a null type still yields false.

I considered folding the literals into a set lookup. That would be a behavioral refactor beyond the naming cleanup I'm doing alongside similar renames elsewhere, so I'm keeping the structure. The variable is local and declared once, so no callers need to change. Existing or new tests should still pin down that each listed type is accepted and that any other type, or a null type, is rejected.